On the instance detail screen, each time the newsfeed view setup runs again on the same recycler, another scroll listener gets attached and the earlier ones stay. Over time several copies all react to every scroll, which is wasteful and can keep the swipe-to-refresh toggling tied to stale layout managers. Only one listener, the current one, should be active at any time.

The setup code creates a fresh LinearLayoutManager, sets it on classNewsfeedRecycler, and then calls addOnScrollListener with a new anonymous listener. That listener enables swipeRefreshLayout only when findFirstCompletelyVisibleItemPosition() on that layout manager is 0. Because addOnScrollListener adds to a list and never replaces, running this setup a second time on the same recycler leaves the old listener in place. The stale one keeps querying a layout manager the recycler no longer uses, so it can overrule the new one and leave swipe-to-refresh in the wrong state.

My plan is to keep the listener in a field, remove the earlier one if the field is non-null, then build and add the new one. I could use clearOnScrollListeners instead, but that would also drop listeners other code may register on the recycler, so removing only our own is narrower. On the first run the field is null and nothing gets removed. A test should run the setup twice and check that one scroll triggers exactly one enable/disable update, driven by the current layout manager.